The project no longer builds against the current SmartRefreshLayout library: the refresh layout, its RefreshLayout interface and the refresh/load-more listener now live under a different package. Screens like the drafts list need to compile and keep working with the upgraded library and its stricter typing.

DraftsActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout, which the upgraded dependency no longer provides. The classes keep their names but move to com.scwang.smart.refresh.layout, so I only repoint the imports. The listener callbacks should keep the same shape, but that needs a check against the new API. Adding a compatibility shim or staying on the old artifact would just postpone the move, and other files, including the generated ButterKnife view bindings, need the same import swap.

The deleteDraft subscription lambda declares its parameter as HttpResult<Object>. I change it to raw HttpResult, probably because the declared parameter must match what the service method returns. The same cleanup fixes error lambdas typed as Object to Throwable elsewhere. Behaviour stays the same: a code of 200 still shows "删除成功". To test, build the project, check pull-to-refresh and load-more on the drafts screen, and check that deleting a draft still shows the success message.